The auth block screen's view model subscribes to auth state changes with an RxJava helper and a disposable registration that don't match what the project's shared extensions and the base view model provide. It should use the project's standard IO-to-main threading helper and the base class's disposal call, like the other view models, so it compiles and is cleaned up consistently.

Right now AuthBlockScreenViewModel pipes authRepository.observeAuthState() through asResource() and registers the subscription with addToDisposables(). Other view models in this pass, such as LoginViewModel, are moving to ioToMain() from ru.rennovo.core.utils.ext and to the base class's addTo(). So this one should follow the same pattern instead of keeping its own helper names. I swap the import, replace asResource() with ioToMain(), and end the chain with addTo(). The subscribeBy body stays as it is: errors are logged under TAG, and each auth emission still emits one side effect through stateChannel.tryEmit.

ioToMain() should probably subscribe on IO and observe on main. If it does, tryEmit runs on the main thread. I still need to check that it neither wraps values the way asResource might have nor changes what onNext receives. A test should feed two auth states and expect one side effect for each, check that an error is only logged, and check that the subscription is disposed when the view model is cleared.